The bottom sheet state callback in the number locator uses a bare state number and a bare visibility number, and casts the binding, to show the friend button again once the sheet is hidden. Readers cannot tell what it does without looking up framework values. It should read clearly and behave exactly the same.

Right now onStateChanged compares newState to 5 and sets btnShowFriend to 0, with a comment explaining that 0 means visible. Both are framework constants: 5 is BottomSheetBehavior.STATE_HIDDEN and 0 is View.VISIBLE. Using the names gives the same behaviour and makes the intent obvious, so the comment is no longer needed. The same cleanup is going on elsewhere, for SDK checks, toast durations, intent flags and permission results. The callback also casts activity.getMBinding() to MapFriendBindingBase before reading btnShowFriend.

I want to drop that cast and its import. That only compiles if getMBinding() already returns a binding type that exposes btnShowFriend, so I still need to check that return type. A test should confirm that only the hidden state makes the button visible and that every other state leaves it untouched.